The page enum imports two feature event types under misleading aliases: ConsignEvent is pulled in as BrandProto and BrowseEvent as ProductProto. These names match nothing in the code they point to. Consignment pages look as if they carry a "brand" event, and search and designer pages look as if they carry a "product" event. Anyone reading the page-to-feature mapping has to check the imports to learn which feature is really meant. Please make the mapping read in the real event type names, as FeedEvent and the others already do, with no change to labels or behaviour.

Right now AppPage is an enum whose constants each carry a label and an optional EventAction feature. Most features are written with their real type names, for example FeedEvent.FEATURE_FEEDS. Two imports are aliased, though: ConsignEvent becomes BrandProto and BrowseEvent becomes ProductProto. So ACCOUNT_SALES and CONSIGNMENT_HOME point at BrandProto.MY_SALES and BrandProto.START_FLOW, and SEARCH_BY_CATEGORY, SHOP_BY_DESIGNER and SEARCH point at ProductProto.CATEGORY, ProductProto.DESIGNER and ProductProto.SEARCH_MAINPAGE. The aliases are unclear and describe the wrong domain. Consignment is not about brands. Browse events are about search and category or designer browsing, not product protos. That mismatch is the whole problem: the code resolves correctly, but it misleads whoever reads it.

The fix is to drop the "as" clauses and use ConsignEvent and BrowseEvent directly at every use site. I considered keeping an alias and just renaming it to something more accurate. The file's own convention argues against that, since AccountEvent, FeedEvent, HomeEvent and ObsessionEvent are all used unaliased. An alias only pays off when two imported names clash, and I should check that nothing else in this file already uses ConsignEvent or BrowseEvent as an identifier. None of the imports in the header do. Every label string stays exactly as it is, including "Search By Designer" on SHOP_BY_DESIGNER. The doc comments say labels are fixed per constant and that code matching on them must use the label text. So nothing here should touch labels or constant names.

Import aliases are file-local, so nothing outside this file can depend on BrandProto or ProductProto through AppPage. Other files may still alias these types the same way, though, and since related files are changing, I'll grep for BrandProto and ProductProto across the project and tidy those too, so the old names don't survive elsewhere.

Behaviour should stay the same, and a test can pin that down. For each of ACCOUNT_SALES, CONSIGNMENT_HOME, SEARCH_BY_CATEGORY, SHOP_BY_DESIGNER and SEARCH, it should check that the feature maps to the same ConsignEvent or BrowseEvent constant as before and that the label is unchanged. Since feature is private, the test probably has to go through whatever public accessor reads it. Mostly, a clean compile is the real check here.